When one note payable is queried alone and it has a TotalSize of 1, the register query can report the state of a different note from the same reply, even when the bank's reply carries an entry for that note. The note should get its own result whenever the reply has one. Otherwise a note refused for a missing payee account can show another note's outcome.

Today QueryRegisterNotePayableImpl matches each info to reply entries by cltRef, which equals bankDetailSeqId. There is one shortcut: when there is a single info with TotalSize 1 and detailDtoMap is not empty, the code replaces cltRef with the first key of detailDtoMap. It does this even when the reply already holds the info's own cltRef. detailDtoMap is a HashMap, so its "first" key does not follow reply order. If the batch reply lists several cltRefs, a lone query can take a sibling's detail and message.

I'll make the shortcut apply only when neither detailDtoMap nor noDetailIntSrchZ1Map holds the info's own cltRef. I'm checking noDetailIntSrchZ1Map as well because it holds entries that carry no detail, so an entry there still counts as the info's own record. That keeps the fallback for the case the existing comment describes, where info "X" and a reply holding only "Y" give X the state of Y. I'll also switch detailDtoMap to a LinkedHashMap so that "first" means first in reply order. In the test, the refused note gets totalSize 1 and is queried on its own under the batch's bank sequence ID. It should keep its own message, 收款人账号为空, and not the rejected note's.